External variable types are compared against bare integers (1 through 5) all over the code: in the prepared-statement binding switch, the temp table collection, bind markers, temp tables and the SQL visitor. Nobody can tell what a 3 or a 5 means without hunting. Each kind of variable should be referred to by a meaningful name, with no change in behaviour.

In JdbcPreparedStatement the binding switch on getVarType() branches on bare integers. Cases 1 and 5 bind the value directly, with special handling for XML column update values. Case 2 expects a NodeId and binds one key row. Cases 3 and 4 bind only the marker whose key part matches. The same numbers turn up in SqlGlobalCollection (4 picks the insert list, 5 skips the key logic, 2 binds a row element), in BindMarker, TempTable, VariableTable, XMLQuery and GenericSqlVisitor. Comments such as "var type 4" and "isKeyBindMarker tests for 3" show how opaque these values are.

I will use the named constants on ExternalVariable: EXTERNAL_BINDMARKER_ATOMIC, EXTERNAL_BINDMARKER_ROWELEMENT, INTERNAL_BINDMARKER_NL, INTERNAL_BINDMARKER_UTEMPTABLE and INTERNAL_BATCH_ITERATION. I am keeping them as int constants rather than moving to an enum. That keeps the int-returning getVarType(), the direct _varType field access in TempTable, and the switch statements as they are, so the change stays purely textual. I will probably need to add or confirm those constants on ExternalVariable, and add imports where the class isn't already referenced. The constants must keep exactly the old values so existing behaviour holds. Existing binding and temp table tests should pass unchanged. A small test asserting that each constant has its old value would pin this down.